Tests that share the app's singletons bleed into one another. When a test ends, its downloads, network requests and pooled background tasks keep running, and their writes can land in the next test's app or data. That makes results depend on test order. Tests also have no reliable way to wait until the app has finished loading from the stub server. Today they wait for some view to appear, which can happen before the data behind it arrives. The wanted outcome has two parts. Each test's background work should end with that test. Tests should be able to wait until every request the app has made is answered, including the follow-up requests those answers trigger.

The base test class's setup turns off the downloader's UI post interval and points downloads at this test's folders. Teardown clears download DB references and releases the download task manager. Nothing stops work that is still in flight. The FileDownloader may be mid-download. Volley's queue, held by the BaseRequestUtil singleton, may still hold unsent or unanswered requests. The ThreadPoolManager executor may have tasks queued or running. The stub ApiServer may still be serving. All of these outlive the test. Because the singletons persist, a late callback writes into whatever app and data the next test has set up.

I want a teardown step that drains this work. It pauses all downloads, cancels every request in the queue with a filter that accepts anything, and then waits until the pool's queue is empty, its active count is zero and the server reports idle. I need to confirm the server stub offers an idle check and add one if not. The executor and the queue are private, so I reach them through ReflectionHelpers. That is cheaper than widening the production singletons just for tests. Recreating the singletons per test would be cleaner, but the app code reaches them statically.

Waiting on views is the second problem. JoinClassTest waits for btn_join_class to exist, but the homework tab's request for the user's classes may not have come back yet. BookcaseTest similarly needs the user's class loaded, because the library shows that grade first. A waitForRequests helper should wait on Volley's mCurrentRequests set through the existing waitFor, which runs the main looper and fails after 10 seconds. Volley delivers on the main looper, so running it lets answers arrive. A request leaves the set only after its answer is delivered. A callback that issues a follow-up request adds it while the parent is still in the set, so the set never empties in between and chained requests are covered.

Old requests are a subtle edge case. An answer that an earlier test left undelivered never leaves the set, so waiting for the set to be empty could hang. I record the queue's sequence generator value plus one at setup, which is the sequence the next request will get. The wait then ignores anything numbered below it. Reading the set has to be done under its own lock, as Volley does, because dispatcher threads change it.

Then I switch JoinClassTest and BookcaseTest, and probably other tests, to call waitForRequests instead of polling views. The tests themselves pin this down. Running them in either order should give the same results. A test should see the class data in place right after the wait. Teardown should finish within the wait limit and not hang on a request left over from a previous test.